On the child-tagging screen (PriviTixActivity), a failed request for the centre's child tags is not surfaced to the user in a way the screen controls: the activity never hears about the failure, so it cannot end its own loading state or show a message. The wanted outcome is that when the child tags cannot be loaded, the progress indicator goes away and the error message is shown on this screen. The user should not be left with a spinner or a silently empty list.

Right now onUsersLoaded builds a TagListCallback from the view model and the activity, then wraps it in the generic ApiCallback before enqueuing the getChildTags call. Whatever happens on failure goes through that generic wrapper and the view model, not back to the activity. Probably that is why a failed tag load does not reliably clear the progress or show anything meaningful here. The activity owns hideProgress and showError, so it is the natural place to handle the failure.

I plan to have the activity implement ReportCallback from app.childcare.api and pass itself to TagListCallback in place of the view model. TagListCallback then gets enqueued directly, with no ApiCallback wrapper around it. That means TagListCallback has to act as the Retrofit callback itself and send errors to onError on the ReportCallback. I still need to check its constructor and failure path to confirm that. With the wrapper gone, the util.ApiCallback import is unused and goes. I could keep ApiCallback and add a failure hook to it, but that is shared code, and the change should stay scoped to this screen. The onError override calls hideProgress, then showError with error.message. It falls back to an empty string when the message is null, so a message-less throwable still clears the spinner. The success path has to keep reaching the activity too, so I need to confirm that ReportCallback's other methods, like onReportsLoaded, line up with what TagListCallback calls.

The preselection logic after the request stays as it is. A test should simulate a failing getChildTags response and check that progress is hidden and showError gets the throwable's message. It should also check that a null message produces an empty error string, not a crash.